Several fragments and adapters carry casts that do nothing, such as wrapping getActivity() in a Context cast, an int index in a long cast, or an inflated view in a View cast. They add noise and lint warnings. Remove these redundant casts without changing behaviour.

In PerfectUserFragment, getActivity() is cast to Context before it goes to BirthdayUtils.logUmengEvent, DisplayUtils.getOpenEnterAnim and AnalyticsUtils.logUmengEventWithLabel. An Activity is already a Context, so the cast is a widening reference conversion. It has no runtime effect, and it is inconsistent with the neighbouring calls such as DisplayUtils.getOpenExitAnim(getActivity()), which pass the activity directly. The same pattern appears in DiscoverFragment and XinYuQAFragment. Similar redundant casts show up elsewhere: (long) i in getItemId in two adapters, where int widens to long implicitly; (View) on the result of inflate in BirthdayAdapter; and (View) on holder.parentText in MenuFragment. I remove them all together.

The one risk with a cast like this is overload selection. If any of these utility methods had overloads, for example one taking Activity and one taking Context, dropping the cast could change which one is called. I still need to check the signatures of those utility methods and of VdsAgent.onSetViewVisibility before trusting that compilation alone proves nothing changed. No test is needed beyond the project building and behaving as before.